Two ad cases fail today. First, if an interstitial show is requested while the load just started is still in progress, the show should be served once the 3-second window has passed, producing "ready" then "show". Second, a banner whose root is a RelativeLayout placed inside a FrameLayout should still display. Both matter because host apps commonly hit these situations.

The existing tests already pin down interstitial timing. The auto show fires once, and again after 15 seconds of idling. Nothing yet covers a show that arrives right after a load while that load is still in flight. My guess is the adapter currently drops such a show or reports an error instead of queueing it. I want it held and served once the 3-second window has passed, with the listener seeing exactly "ready" then "show". The test calls load and then show immediately, idles the main looper for 3 seconds, and asserts that order.

For banners, the adapter probably only handles a root that is itself a FrameLayout, or assumes some layout-params type, so a RelativeLayout root nested in the FrameLayout container misses out. The fix should attach the banner to whatever ViewGroup it is given, using params that suit that parent. The test builds that nesting, calls BannerAdapter.show, idles the looper, and expects "ready" then "show". I'll check the adapter sources for the exact cause.